On the search screen, if I pick a car and a grade, then pick the same car again with no grade ("指定無し"), the grade label goes back to the "グレードを選択" hint. The saved condition text still holds the old grade, though, so the search summary can show a grade I cleared. Clearing a selection should also clear its saved condition text.

When SearchFragment refreshes its labels, it reads codes such as gradeCd from the search params. When a value is present, it sets the TextView and writes a matching text param such as conGradeText, conModelCdText or conMakerModelCdText. When the value is absent, it only resets the TextView to its hint and leaves the old text param in place. So a cleared grade still has its old conGradeText. The model and maker-model branches have the same gap. I will make every hint-fallback branch also set its text param to null. The grade block has two such fallbacks, an inner else and an outer else, and both need it. I prefer this to clearing the params at the places where the selection is made, because this refresh is the single place that already decides "no value".

The existing search test should pin this down. First pick トヨタ プリウス ZVW50 and a grade containing "grade_nm=A,", then re-pick the same car with 指定無し. At that point, assert that grade_textview shows "グレードを選択" and that getValueFromSearchParam("conGradeText") is null. Then the ZVW30 two-grade flow continues as before, which shows that a new selection still fills the text correctly.